On the service-type screen, choosing a package that has no configured "highlight" color leaves its row background at whatever color the row had before. The selected row's title text can then match the background and become unreadable. A selected package without a highlight should always get the standard dark blue background, so its title stays legible. This should be covered by a regression test.

When a package row is selected, PackageSummaryCell reads the "highlight" string from packageInfo and passes it to Color.parseColor to set the containerView background. When highlight is null, nothing is set, so the background keeps its previous color. Rows are probably recycled, which would explain how a stale color survives, and with a stale background the title text can end up the same color as the background. The fix is to add an else branch that sets the background to R.color.v1_dark_blue through ContextCompat.getColor. I'm choosing a fixed default over resetting to an earlier value because the selected state should look the same whatever the row showed before. An unparsable highlight still throws and is caught as before, so that path doesn't change.

For the test, oilChangeLevelsShow first clears _config/slickV2/packageSummaries/3_brakes/highlight in Firebase. That way the brakes row, at index 2, takes the no-highlight path. After the existing "must select a package" dialog check, the test taps row 2. It then asserts that the containerView's ColorDrawable color differs from the current text color of the row's title view. This needs new imports for TextView and assertNotEquals. The test pins down readability, not an exact color, which is what the bug actually breaks.